The music picker test selects a song by calling performClick on the whole result row. A real user taps somewhere on the row, and the row's cover also has a play button. The test should pick the song the way a finger does, by tapping the row beside the cover's play button, so that a regression in touch handling on the row is caught.

Right now the test waits until searchList has one child and then calls performClick on that child. That fires the row's click listener directly. It skips the RecyclerView's touch dispatch entirely, and it ignores where on the row the tap lands. If the cover's play button, or some other child, takes the touch, the test would still pass while a real tap fails or starts playback instead. So I want a real touch sequence sent through the list at a chosen point.

I'll send ACTION_DOWN and then ACTION_UP to songs.dispatchTouchEvent. The point is x at three quarters of the row width and y at the vertical middle of the row, offset by row.top. That keeps it clear of the cover, which is probably on the left. The click is posted, so I idle the main looper before checking that the activity is finishing with RESULT_OK. This needs imports for Looper, SystemClock and MotionEvent.